The trending sticker fragment still types its page request with the old `RequestCall` wrapper. Meanwhile, the API layer and the other sticker views now work with standard Retrofit `Call` objects. The fragment needs to match so it compiles against the current API and its requests are tracked and cancelled the same way as elsewhere.

Today `loadPage(int p)` shows the loading state and asks `RequestManager.getInstance().getApi().getTrendingStickers(p, 20)` for a page. It stores the result as `RequestCall<ResultData<Sticker2.Stickers>>`, enqueues a `StickerPageCallback`, and passes the call to `addRequest`. The API interfaces are moving to Retrofit's own types: `GET`/`Path`/`Query` annotations, with `Call` as the return type except where results arrive through a trailing continuation. Once `getTrendingStickers` returns `retrofit2.Call`, the old variable type no longer fits. So I replace the `app.retrofit.RequestCall` import with `retrofit2.Call` and retype the local variable. The call already uses `enqueue`, so nothing else in the method changes.

I'm not adding an adapter or wrapper back to `RequestCall`. Sticker2ContentView and Sticker2RecommendView are being moved to `Call` directly, and keeping two request types would be confusing. `addRequest` in `BaseStickerFragment` probably needs to accept a `Call` now, and I still need to check that. I also need to confirm that `StickerPageCallback` fits Retrofit's callback contract through `RequestManager.Callback`. A test should check that loading a page still requests page `p` with size 20, that results reach the callback, and that a registered request is cancelled when the fragment tears down.